When the photo picker is opened from its link, several photos can be checked. A user who checks a photo, opens it in the preview and taps "use" should get that photo back exactly once, not twice. Nothing currently guards this path, so a duplicate could slip into the selected paths unnoticed. It needs to be pinned down so the selection handed back stays correct.

The existing tests cover the picker's plain selection flow, where the result intent carries PHOTO_SELECTED_PATHS back to the caller. The multi-select mode, reached by launching PhotoSelectorActivity with an ACTION_VIEW intent on the meituanpayment://photo/select link, is not exercised together with the preview. In that mode a photo can already be in the checked set when it is opened in PhotoPreviewActivity. If the "use" button there adds the current photo on top of what is already checked, the path probably comes back twice. Whether the preview de-duplicates still needs a look. Either way, a test is what should hold the behaviour in place.

I build the selector with that link intent and reuse the clickItem helper on the rv_image grid. I tap photo_check on the first item and then its photo view. Then I take the next activity started for result rather than constructing a preview intent by hand, so the test uses exactly the extras the selector passes. I build PhotoPreviewActivity from that intent and click txt_use. The assertion is that PHOTO_SELECTED_PATHS equals a one-element list holding the first entry of PHOTO_PATHS. That avoids hardcoding a path and catches both a duplicate and a missing entry. The test needs an import of Intent.